PostfixOperator in the completion.parse package depends on a panel class from the applet UI just to turn its message strings into text. That ties parser logic to an unrelated UI class. The syntax-error header text and the error messages should come from one shared, neutral string-decoding helper, the same one other classes use.

Right now PostfixOperator imports OutlineSource from the applet panel package only to call its static xorDecode. It does this in three places: the header text it builds for a syntax error, getErrorMessage, and the message addErrors adds when value is not a StringValueType. A parse operator has no business depending on a UI panel class. Many other classes follow the same pattern, including Exponentiation, DirectionArrow, YesNoQuestion, SingleEntryDialog, and OutputStreamView. Sibling classes also each use their own decoder, such as ExpressionTable.decode in PrefixDecrementOperator.

I'll point all three calls at the single StringDecoder.decode in org.demo and remove the OutlineSource import. I won't keep a thin wrapper on OutlineSource, because that would leave the dependency in place. The call sites stay as they are, and AnswerResult.unscramble is out of scope. What I still need to check is whether StringDecoder.decode produces exactly the same output as OutlineSource.xorDecode. I'll test that with a check that getErrorMessage and addErrors return the same text as they do today.